The sent-history store's method names don't say what the methods do, and some mislead outright. "clearAllSent" empties only the geotrigger table, not everything. "markFailed" records an opened date on a geotrigger rather than marking a failure. "clearSent" and "markSent" give no hint that they touch only notifications. Callers have to read the bodies to know which table they affect, which invites bugs. The public method names should say plainly what each one does and whether it acts on notifications or geotriggers. Behaviour must stay exactly the same.

The store keeps two tables, NOTIFICATION_TABLE and GEOTRIGGER_TABLE, and nearly every operation comes as a pair, one per table. clearSent and clearAllSent both call clearTable, the first on notifications and the second on geotriggers. markSent and markFailed both call updateDateOpened with a match id and a dateOpenedMs. getNotification returns an Optional that is Absent for an unknown match id. getNotifications and getGeotriggers read their rows ordered by date_sent ascending. recordNotification and recordGeotrigger insert a row and then trim the table to 100 rows on the same connection.

The problem is entirely in the names. "All" in clearAllSent suggests it wipes both tables when it clears only geotriggers, so a caller who wants a full reset would silently keep the notifications. markFailed has nothing to do with failure: it stores the date a geotrigger was handled. The other names hide which table they act on. Since these methods implement SentHistory, the misleading names are part of the interface contract, not just this class.

I'll rename each method so it states both the action and the target table: clear, mark opened or handled, get, and save, each followed by sent notification(s) or sent geotrigger(s). I considered fixing the behaviour to match the names, for example making clearAllSent clear both tables, but that would change what existing callers get. Adding well-named wrappers while keeping the old names would leave the misleading names reachable. A straight rename keeps every body as it is and removes the confusion. It also matches the renaming going on in the matching service and notification store, where names like getIds and loadItems become descriptive ones too.

The SentHistory interface has to change in step, or the @Override annotations stop compiling. Every caller of the old names needs updating, probably including the service's recordSent path; that still needs a look. The comments inside the class that name recordNotification, in the geotrigger save and in the NaN-coordinate note, should point to the new name so they don't dangle. Any mocks or test doubles of SentHistory will need the new names as well.

Tests should confirm that nothing but the names moved:
- Clearing sent notifications leaves geotrigger rows in place, and clearing geotriggers leaves notification rows.
- Marking a notification as opened writes the date only to the notification table, and marking a geotrigger handled writes only to the geotrigger table.
- Asking for an unknown match id returns Absent.
- The list methods return rows oldest first.
- Saving past 100 rows keeps only the newest 100.
- A duplicate match id is not inserted, yet the trim still runs.
- A NaN geofence coordinate is stored as NULL.